The update-store screen fills its fields from the cached current store instead of the freshly fetched store info, because filling happens right after the request is started, before any response. Once the fetch finishes the screen should show that data, and fall back to the cached store if the request fails.

Right now the presenter subscribes to the store-info request and then, in the same call, runs the fill logic: it takes storeInfoBean if set, otherwise StoreManager's currentStore, and returns if neither exists. Since the request is asynchronous, storeInfoBean is probably still unset at that moment. The screen ends up with cached data, and nothing fills it again when the response arrives.

I'll move the fill logic into a private fillStoreInfo taking a nullable StoreInfoBean. The success callback calls it after assigning the body when isSuccess holds. The error callback calls it with null after hideLoading, so the view still gets the cached store. The "return when neither exists" behaviour stays. When the response is not successful, whatever storeInfoBean holds is passed, which is probably null, so currentStore is used. A test should check that fillBasicInfo gets the fetched bean on success and the cached store on error.